When the city-code list arrives, the subway/bus web page does nothing with it, so the page is never switched to the user's located city. It should reload with that city's code and location when the city appears in the list. If it doesn't, the page should stay as it is.

Right now getCityAdCodeList in SubwayBusWebViewActivity is an empty EventBus subscriber on the main thread. The CityCodeBean event is received and dropped, so the subway page keeps whatever city it first loaded with. I want to match the application's current PoiBean, from MyApplication.getApp().getPoiBean(), against the list. When I find a match I call loadSubwayAgentWeb with city2, the entry's adcode, the "longitude,latitude" string, and true.

For the match I check whether city2 contains the list's cityname, not whether they are equal. The located name probably carries a suffix the list name lacks, though I should confirm the real formats. I return early if the bean, its citylist, the PoiBean or city2 is empty. I skip entries with an empty cityname, because an empty string is contained in every name and would always match. I stop at the first match, so list order decides any ambiguity. A test should cover three cases: a matching city reloads once with the right adcode, no match leaves the page untouched, and a null PoiBean doesn't crash.